The match chat adapter still uses the old drawable-builder style: nested calls such as buildSolid wrapping buildStroke wrapping buildCornerDp around a GradientDrawable. It also reaches level icons and colours through UserHelper.instance. The shared helpers have moved to a chainable extension style, and UserHelper is now accessed directly, so this adapter needs to follow. The level badge and the styled news label must look exactly as they do today: a solid level colour with 3dp corners, and 4dp corners with a thin accent-tinted border and light accent fill.

Today MatchChatAdapter builds two backgrounds by nesting function calls. The level TextView gets buildCornerDp(buildSolid(GradientDrawable(), color), 3f). The jisu news label gets buildSolid(buildStroke(buildCornerDp(GradientDrawable(), cornerRadius = 4f), 0.5f, colorAccentAlpha_20), colorAccentAlpha_4). The level icon and colour come from UserHelper.instance. The shared rx ext helpers and UserHelper are probably being reshaped elsewhere to be receiver-based and static-like. If so, these call sites no longer fit the new signatures and need to be rewritten.

I'll rewrite each background as a chain on a fresh GradientDrawable. The level badge becomes buildSolid(levelColor) followed by buildCornerDp(3f). The news label becomes buildCornerDp(4f), then buildStrokeDp(0.5f, accent 20%), then buildSolid(accent 4%). This relies on each extension returning the drawable. It's also why I switch the import from buildStroke to buildStrokeDp. Its name suggests the 0.5 width is taken in dp; I still need to check what the old buildStroke used, because if it treated 0.5 as pixels the border would now render thicker. UserHelper.getDrawableByLevel and getColorByLevel are called without .instance, keeping the same `?: 1` level default and `?: 0` fallback. The `!!` on the colour stays, so a null colour still throws as before.

Other users of these helpers and of UserHelper.instance across the project probably need the same migration, and that is worth a search. For testing, a check should confirm the badge background's corner radius and fill colour for a given level. It should also confirm that the news label has a 4dp radius, the accent-20 stroke and the accent-4 fill, which the chained order must not overwrite.